When banner ads keep failing, the refresh loop keeps retrying at its normal pace until the fifth failure in a row shuts it off. After three failures in a row it should slow down to one try every ten minutes, and still stop after the fifth.

At present GNAdView counts load failures in a row and, at the fifth, disables the pager's loop, which isLoopDisabled reports. Before that point nothing changes, so a banner that is plainly failing keeps requesting at the usual cycle. The wanted behaviour adds a middle stage. At the third failure in a row the pager's loopCycle becomes 600000 ms, so the banner slows down early instead of dropping straight from full speed to stopped. This probably lives in GNAdView.loadFailed, where the count already sits, setting the cycle on GNAdPager.

Edge cases: the fourth failure must not disable the loop, and the fifth still must. A success should probably reset the count; that path still needs a look. The existing test should be renamed and extended. After three failures it reads loopCycle through reflection, since the field is private, and expects 600000. Then it checks the loop is still enabled after the fourth failure and disabled after the fifth.